Several week/month bindings hold the same totals child, a WeekMonthTotalBaseBinding, under different field names: weekMonthTotal in the steps-detail week binding, includedTotal and totalLayout elsewhere. Code that fills in totals cannot treat these screens alike. The child should be reachable under one shared name in every such binding.

Today StepsDetailWeekBaseBinding stores the included totals binding in a public final field named weekMonthTotal. Its subclass, StepsDetailWeekBinding, uses that field in four places: setContainedBinding during construction, executeBindingsOn, hasPendingBindings and invalidateAll. The hourly-activity and distance bar-chart bindings are getting the same rename, from includedTotal and totalLayout to summary. So I am renaming this field to summary as well. The constructor parameter keeps the name weekMonthTotal and is simply assigned to the new field. Constructor callers do not change, and the comment about the subclass observing it as local field 0 still holds.

The subclass's four uses have to move to summary in step with the base class. Any fragment or callback that reaches the steps-detail binding's weekMonthTotal also has to follow; that still needs a look. DailyActivityCallback2 still reads binding.weekMonthTotal, so I need to check which binding it uses. A build is the main check. Beyond that, I should confirm the totals child is still registered as a contained binding and rebinds when the parent is invalidated.